Two local variables in PALocationsDataManager are named in snake_case (local_file) where the rest of the Java code uses camelCase. They should be renamed to match the project's naming convention so the file reads consistently and style checks stay quiet, with no change in behaviour.

In PALocationsDataManager, the `local_file` variable appears in two places. One is where a location's `imagePath` is set from the image cursor rows. The other is where the code opens a `FileInputStream` to check whether the image file already exists, falling through to the download branch on `IOException`. In both places it is a plain local `File` built from `dirFiles` and the image name. The name breaks Java camelCase convention, while the neighbouring locals such as `dirFiles`, `imageFileName` and `imageStream` already follow it.

I'll rename both occurrences to `localFile`. Each is scoped to its own block, so the rename can't clash with other names or shadow anything, and nothing outside these blocks refers to them. I'm deliberately not touching the existence check or the download logic. This is a style-only change, so existing behaviour tests should pass unchanged and no new test is needed.